The commodity details dialog fragment is written against names that do not match the libraries it uses. It extends an unclear class `b_2`, uses an annotation `f0`, overrides a method `a(Bundle)` and closes itself by calling `j()`. Its Dagger setup calls builder methods that probably no longer match the generated component. The file should compile against the standard androidx fragment and annotation libraries, and against the current commodity details component builder. It needs to show, close and get its presenter injected exactly as before, so that this screen matches the other screens being brought in line.

Right now `CommodityDetailsFragment` extends `b_2` and marks its dialog factory and `showMessage` with `@f0`. The dialog factory is an override called `a(Bundle)`. It inflates `R.layout.dialog_goods_unit` with a null parent and sizes the dialog through window attributes. The close button handler calls `this.j()`. In `initViews` the component is built with `newBuilder().appComponent(...).commodityView(this)`. None of these names say what they are. The framework calls a dialog fragment's `onCreateDialog`, so an override with any other name would never run. The same cleanup is happening in `CommonDialog`, where `j()`, `a(FragmentManager, String)` and `a(Bundle)` become `dismiss()`, `show(...)` and `onCreateDialog(...)`. It is also happening in `AboutActivity`, where `f0` and `g0` become `NonNull` and `Nullable`.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.fragment.app.DialogFragment` and extend `DialogFragment`. I'll rename the factory to `onCreateDialog`, annotated `@NonNull`, and keep its body. Closing goes through `dismiss()`. For the Dagger chain I'll use `builder().setAppComponent(...).setView(this)`, which matches what `SuggestionsActivity` uses. I don't assume it from the other files, though. `AboutActivity` uses `appComponent(...)` and `aboutView(...)`, so setter names differ by component. I still need to check that the builder declared for `DaggerCommodityDetailsComponent` really has `setAppComponent` and `setView`, and change it if it doesn't.

The rest of the logic stays as it is: the click handling, how the count is parsed from text, and the empty `showMessage`. Anything else that subclasses or calls this fragment by the old method names also needs a look. A test should open the fragment and check three things. The custom layout has to appear, which shows `onCreateDialog` is really called. Tapping `iv_close` has to remove the dialog. After `initViews`, `presenter` has to be non-null.